The bottom-sheet dialog still draws its tone icon and its two slider tracks through our own in-house helpers (`IconResources.icon` and `SliderComponents.SliderRow`) instead of the standard Compose painter and slider-track APIs. The playback icon row and the seek-reset logic are moving to the standard components and player types at the same time. The dialog should follow so the sheet looks and behaves like the stock Material slider and resource icons. That also leaves fewer private wrappers to keep in step with the library.

The dialog content factory is a `Function3` that switches on a case index. The header case loads `ic_action_tone` through `IconResources.icon(..., 6, composer)`, tints it with the theme colour read from `c0.W_2.a`, and aligns it inside a box. Two other cases draw a slider track by calling `SliderComponents.SliderRow(sliderState, null, C3_2.d(composer), 0.0f, composer, (changed & 14) | 8)`. Each of those cases already sets up a `C3_2.a` local named `sliderDefaults` or `sliderDefaults2`, but nothing uses it. The wrapper hides the real track call and probably picks some parameters itself, so this screen can drift from the stock slider.

I want to call the track on that `sliderDefaults` instance directly. I keep the same state and colours from `C3_2.d(composer)`. I pass the remaining arguments explicitly: `null`, `true` (probably the enabled flag), two `null`s and two `0.0f` values. The `(changed & 14) | 8` flag stays as it is. The existing comment says only the low bits plus 8 are forwarded, and that still holds. Both slider cases need the identical edit or they will render differently.

For the icon, I swap in the shared `painterResource` helper that `PlaybackIconContent` is moving to. I keep the same resource, the same `6` argument, and the same tint and alignment. Once nothing references `SliderComponents`, its import goes. Whether the old wrappers still have callers elsewhere needs a check before they are deleted. A test should confirm three things: both slider cases render with the default slider colours, the header icon keeps its theme tint, and skipping recomposition in each case still goes through `composer.V()`.